Both base activities keep their own copy of the progress-dialog, loading and toast helpers (showProgressDialog, hideProgressDialog, showDialogs, hideDialogs, showToask). The copies have already drifted: the Java one cannot set whether the dialog is cancelable. Java and Kotlin screens should get the same helpers and behave the same, without existing callers having to change.

BaseActivity and BaseRxLifeActivity both extend BaseLifeActivity. Each holds its own CustomProgressDialog field and its own wrappers around showLoading, hideLoading and showToast. The Kotlin copy takes a cancelable flag; the Java showProgressDialog(String) never sets it. I will move a single copy of these helpers, with the dialog field, into BaseLifeActivity so both hierarchies inherit it, and delete the duplicates. I keep the one-argument showProgressDialog in BaseActivity because Java callers use it. It will call the two-argument version with cancelable set to true, which is probably the dialog's default and so keeps their current behaviour.

The inherited Kotlin functions are public and final, so any Java subclass that overrides showDialogs, hideDialogs, showToask or hideProgressDialog will stop compiling. Those overrides still need a look across the project. A test should check three things on a BaseActivity subclass. showProgressDialog(msg) shows one cancelable dialog with that message. Calling it again reuses the same instance. hideProgressDialog dismisses it and does nothing when no dialog is showing.